The CAC40 sketch crashes when the quotes page can't be fetched, because a null result gets joined, and again when the fetched text is shorter than the running character index. It should instead keep running without errors, whether the page is unreachable or returns only short text.

Right now setup passes the result of loadStrings straight to join. When the network fails, loadStrings probably returns null, so join throws and the sketch never starts. Even with a page loaded, draw reads Source.charAt(count) directly. The later jump code wraps count by Source.length(), but the first read does not. A short Source, shorter than 6300 judging by the comment, makes that read go out of bounds. I'll store the fetch in a local, fall back to an empty string when it is null, and guard the non-title branch with Source.length() > 0. That way an empty source never reaches the modulo. I'll also index with count % Source.length(). I prefer this to catching exceptions, because it keeps the existing wrap-by-length arithmetic consistent across both reads.

The test should pin down two cases. First, draw with a tiny Source such as "CAC" must not throw. Second, setup with a broken proxy, then draw, must also survive the null fetch and the empty source.